The splash DI module still hands out the init-call store under an old splash-package type, while the init repository belongs to the init data package. Callers should receive the init package's remote data source instead, so the splash wiring matches the rest of the init layer.

SplashDataModule currently builds an AppInitStore from app.splash.data out of two Retrofit instances, passed in argument order, and wraps it in an AppInitRepository from app.init.data. The store type lives in the splash package even though it only serves the init repository. The generated-style factories, SplashRepositoryFactory and SplashDataSourceFactory, are typed against it too, and they use unclear single-letter interfaces for the factory, provider and null check. I want the module to return AppInitRemoteDataSource from app.init.data and to take it in provideSplashDataSource. I am keeping the method names and the argument order, because the doc comment warns that swapping the arguments swaps which Retrofit the data source receives.

Both factories have to follow. They should implement Factory, hold Provider fields and call Preconditions.checkNotNull with the same message. Every get() still builds a new instance. Anything else that imports AppInitStore probably needs a look too. A test should confirm that the first Retrofit argument reaches the data source as the first one.